On the identity confirmation screen, three failure paths leave the user stuck or cause a crash. If starting the verification request throws, the screen keeps its loading indicator and disabled confirm button with no message. If the permission prompt returns no results, neither callback fires. If the "id" extra is present but null, the scanned-data path is taken anyway. Each case should end in a clear, recoverable state.

The verification call sits inside a try whose catch is empty, so a thrown exception is swallowed while the loading indicator stays up and confirmButton stays disabled. In that catch I'll hide the loading indicator, re-enable the button, and call showMessage with the existing error_data and button_ok strings. That lets the user retry and matches how the failure is reported elsewhere, rather than rethrowing or only logging it. For onRequestPermissionsResult with request code 5, an empty grantResults array means the loop never runs. Android can deliver an empty array when the request is interrupted. I'll treat an empty array as a single PERMISSION_DENIED so that onDenied is called, instead of adding a separate branch.

The intent check uses hasExtra("id"), which is true even when the stored value is null. idInfo then ends up null, and the screen probably fails later when it reads from it. I'll check that getSerializableExtra("id") is not null, so this case falls back to the "info" path. Tests should cover a throwing request (button re-enabled, message shown), empty grantResults (onDenied called), and a null "id" extra (fallback path taken).